The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type. These casts add noise and can trigger redundant-cast warnings. The bindings should read cleanly without them, and their behaviour must not change.

In `ActivityOwnedVehiclesBinding.bind` the progress indicator and the recycler view are each looked up with `ViewBindings.findChildViewById(view, id)`, and the result is cast explicitly to `LinearProgressIndicator` or `RecyclerView`. The lookup probably returns a generic `T extends View`, so Java already infers the target type from the assignment and the casts do nothing. The same pattern shows up in many sibling binding classes, including those for owned birds, ride pass, repair lists, bulk scanner reports, complaint resolution and checks dialogs. I'll strip the casts in all of them in one sweep so the bindings stay consistent.

I'll leave the cast of the root `view` to `LinearLayout` alone. That parameter is a plain `View`, not a generic return, and the existing comment says the cast throws if the root is something else. The unchecked generic cast still fails at the point of assignment if an id resolves to the wrong widget, so behaviour holds. The null checks and the missing-id handling stay as they are. A compile, plus a test that inflates and binds this layout, is enough to pin it down.